The order detail screen still casts each entry of the order's multi-package list to its bean type before reading the package id, and imports that type only for the cast. It should read the id straight from the list, so the code compiles without redundant casts and unused imports.

When the user opens logistics for an order with several packages, OrderDetailActivity builds a String array sized to order.getMultiPackageList(). It fills it by casting each element to MultiPackageBean and calling getPackageId(), then hands the array and order.getTid() to startMultiLogisticsActivity. The cast only makes sense if the list getter returns a raw or loosely typed list. The same cleanup is going on in the other screens: listFromJson results, the group item list and the self passed to startOrderConfirm all lose their casts. That suggests the getter probably returns a list typed to the bean now, so the cast adds nothing.

I drop the cast and the import that existed only for it. I check that no other use of MultiPackageBean remains in this file. Behaviour should not change: same loop bounds, same ids, same call. The only risk is that getMultiPackageList is not typed after all, and then compilation fails rather than anything breaking at runtime. A test need only confirm that the multi-package ids still reach startMultiLogisticsActivity in list order.